The test that checks where customer-screen files are stored has to fake a presentation display before the devices page will show the storage category. It carries its own copy of the setup that CustomerScreenFtpTest already does: a Robolectric display turned into an external presentation display through reflection. The two copies can drift apart. The customer-screen display setup should live in one place that both tests share.

Right now theCustomerScreensFilesGoToTheStorageChosenOnTheDevicesPage in JoinedPartsTest adds a display through ShadowDisplayManager.addDisplay with the "w800dp-h480dp" qualifier and the name "Ekran klienta". It then reaches the private changeDisplay method by reflection to set the type to Display.TYPE_EXTERNAL and to set FLAG_PRESENTATION. CustomerScreenFtpTest's @Before method does exactly the same steps. Because the reflection depends on a private Robolectric signature, duplicating it means any fix has to be made twice. That is why it belongs in one spot.

I am moving that setup out of CustomerScreenFtpTest's @Before into a static, package-visible method there. The @Before calls it first and keeps the rest of its FTP setup. JoinedPartsTest calls the same method before AppStartTest.startModules(). The order matters: the display has to exist before the app starts, so the devices page sees a customer screen and shows the category. I could have written a separate test utility class. Keeping the method next to its main user is smaller, and both tests are in the same package. With the inline code gone, JoinedPartsTest no longer needs the imports for Display, Method, Consumer, DisplayConfig and ShadowDisplayManager, and a stray blank line goes too. Neither test's assertions change. Both should still pass, which shows the shared setup behaves the same as the inline copies did.